Concurrent edits to people's accounts can get mixed up. When two requests reach the people servlet at the same time, values from one request (login name, password, full name, department, status, the OA flag and so on) can end up saved against the other. Also, when adding a new user fails, the servlet carries on as if nothing went wrong, so the caller never learns the account was not created. Each request should only ever work with its own submitted values, and a failed add should be reported as a failure that names the login name involved.

Right now the request handler in PeopleDao reads every form value (userLoginname, userPassword, userFullname, userCpid, userDpid, time_out, userSmsOrder, userDutyShow, oaflag and the rest) into names that are not declared in the method. The same goes for c1 and flag further down. So they are instance fields of the servlet. A servlet is normally a single instance serving all requests on many threads. Between reading userLoginname and later calling oamanage.oaVisited(userLoginname, oaflag), or building the PeopleInfo, another thread can overwrite those fields. That explains the mixed-up records. PasswordFixDao has the same pattern with oldPass, newPass, conPass, userLoginName and urlTarget, and it gets the same treatment.

I make each of these a local String at the point where it is read. I could wrap the handler in synchronized, or move the values into a per-request holder object, but synchronized would serialize every user-management request for no benefit. A holder object adds a type just to carry strings that are only used inside this one method. Locals are the smallest change that puts each value on the request's own stack. flag is only used inside the branch where it is read, so it can be declared there.

Declaring locals with the same names shadows the fields. That compiles, but it leaves dead fields around that invite the next person to reuse them. I still need to check the rest of the class and remove the field declarations. I also need to confirm that no other method reads them. If another method does, it was relying on state left over from a previous request, and it needs the value passed in instead. Because userLoginname and oaflag are used much later in the same method, in the modify and add branches, the locals have to be declared early enough to stay in scope there. Declaring them at the top of the parameter-reading block does that.

For the add path, the current code only calls oaVisited when issucess is true and silently does nothing otherwise. I add an else branch that throws an Exception whose message includes userLoginname. The handler cannot declare a checked Exception, so this relies on an enclosing try/catch. I need to look at that catch to confirm it writes an error response or redirect rather than just logging and falling through to the success output. The success side keeps calling oaVisited exactly as before.

A test should send two overlapping requests with different userLoginname and oaflag values. It should check that each saved record and each oaVisited call uses its own request's values. Another test should force the add to return false. It should check that the caller gets the failure path, that the message carries the login name, and that oaVisited is not called. A password-change request in PasswordFixDao should likewise keep its own userLoginName under concurrency.